The tokenizer no longer builds against the tag registry as it stands. The registry probably looks tags up by a String name now, and it probably no longer answers whether a tag is a block tag or an inline text-style tag. Both opening- and closing-tag handling are affected. Tokenization should work again with exactly the same output: [p] as the only block tag, and [b], [i], [u], [ud] and [em] as inline tags.

The tokenizer passes tagName straight to TagRegistry.getTagId in two places: once when an opening tag's name is read, and once in the end-tag path. tagName is not a String, probably a builder the scanner appends into. updateState asks TagRegistry.isBlockTag and TagRegistry.isInlineTag to decide whether inBlock turns on, stays as it is, or turns off. My reading is that the registry now takes a String and has dropped those two predicates, so these calls are what break the build. I still need to confirm that against the registry itself. Converting with toString() at both lookups is the smallest fix. Changing tagName's type would spread through the scanning code for no gain.

For the classification, I could ask for the predicates back in the registry. The tokenizer is the only place that cares about whitespace state, though, so I'll keep two small private static helpers here, built from the TAG_ constants the registry still exposes. isBlockTag matches only TAG_P. isInlineTag matches TAG_B, TAG_I, TAG_U, TAG_UD and TAG_EM. Those sets have to match the old behaviour exactly. If they don't, updateState's else branch will silently turn off pending spaces for a tag that should keep them. Tests should check that whitespace after [p] produces a pending space, that [b]…[em] keep the current state, and that any other known tag clears it. They should also check that unknown names like "[zz]" and end tags with anything but ']' after the name still come out as text.